The place-search bottom sheet works, but several local variable names mislead anyone reading it. The Retrofit service proxy is called "retrofit", the search result body is called "pendingFriendResponse", as if it came from a friends feature, and the list divider carries a misspelled drawer-menu name. I want these names to say what the values are, so the search and list setup code is easier to follow and maintain. Behaviour must not change.

Right now getPlacePredictions shows the progress bar, builds a HomeRepository proxy through RetrofitClient.getClient and stores it in a local named retrofit. It then enqueues searchPlaces with the query, the current username and the auth token. That local is not a Retrofit instance. It is the service interface. In onResponse, a 200 response body goes into pendingFriendResponse. It is null-checked, cast to ArrayList<Place> and handed to the coroutine that marks items. The name looks left over from friend-request code and suggests a type it does not have. Further down, the list setup builds a DividerItemDecoration in a local named draweMenuListDivider, which is misspelled and names the wrong UI.

I am limiting this to renaming locals: service, body and divider. These names are function-local, so nothing outside the file depends on them. I am not touching the unchecked cast to ArrayList<Place>, the CoroutineScope(Dispatchers.Main) launch, or the null-body "Location not found" fallback. Changing any of those would alter behaviour, and that belongs in a separate change. I will check that the new names do not shadow any property or outer variable inside the anonymous Callback. Both "body" and "service" are common names, and a clash would quietly change what gets referenced.

No test should need new assertions, because this is pure renaming. Any existing coverage of the search flow should still pass: a 200 with a list of places fills the recycler, and a null body produces the single placeholder row. A compile check is the main guard.